The JSON content converter ignores the codec's configured serializers module when decoding request or response bodies. Contextual serializers and module-registered serializers are never used, so types registered only in the module fail as not registered. Decoding should honour the user's module configuration.

Right now the converter calls ContextualLookup.contextualFor with codec.serializersModule but throws the result away. It then resolves the full Kotlin type against EmptyModules.EMPTY, and falls back to serializerForClass on the classifier. The effect is that anything a user registers in json.serializersModule, contextual or otherwise, is invisible. Any type that has no built-in serializer ends in SerializerErrors.notRegistered.

I want to keep the existing order, with the full Kotlin type tried first because it keeps generic arguments, and only thread the real module through. So serializerFor gets codec.serializersModule instead of the empty module. In the class-only fallback, I keep the contextual lookup result and prefer it over serializerForClass. It needs an unchecked cast to ValueSerializer?, which I suppress. Its exact return type probably still needs a look. A test should decode a type registered only contextually in the module. It should also check that an unregistered class still reaches notRegistered.